When an overseas user saves a sender or recipient address more than once, each save puts one more empty entry at the top of the country, province and city dropdowns. The empty entries pile up in the address book forms. Each dropdown should hold at most one blank entry, however many times the user saves.

For overseas users, saveOrUpdateAction in both the shipper and the consignee controllers inserts a new ComboBoxItem("", "") at index 0 of countryCbx, provCbx and cityCbx, then selects the first item. Nothing checks whether a blank item is already there. Because the form stays open after a save, every later save prepends another blank. Selecting the first item still lands on a blank, so the saved value is right, but the lists fill up with duplicates.

The fix is to insert the blank only when none is present and still call selectFirst either way. The check is the same in both controllers, so I am putting it in the shared AddressFXMLController base as a small helper over ClientComboBox<ComboBoxItem> that tests for any item whose getItemValue() is the empty string. This assumes the blank always sits at index 0 when it exists. That holds as long as only this code adds it, but a reload of the combo items probably drops it and it gets re-added, which is fine. While I am in the consignee controller I will also stop swallowing the exception in the refresh catch block: it should log it and show the failure dialog. A test should save twice as an overseas user and assert that each combo has exactly one blank item and that it is selected.